The forum tests cover only part of what users do in the forum, so breakage in several everyday flows would go unnoticed. The circle sort test only shows that a new post appears first. It never checks that sorting by latest reply differs from sorting by latest post. Nothing checks replying with a photo, replying to a reply, opening a product named in a post, the profile's favourite and following counts, asking a question from a column, adding, deleting or reporting feature-topic comments, or publishing a note and opening it as a topic. I want tests for each of these flows.

The current circle test opens the seeded circle, publishes a fresh post through `HttpClient`, switches to "按发帖排序" and checks that the new post is first and that the list has three threads. That shows the list reloads. It does not show that the two orderings differ, because a brand-new post would probably lead under either one. I'll replace it with a reply to thread 511 and no new post. Then "按发帖排序" should keep the seeded order, and switching to `order_type_reply` should move "新剪的短发，求点评" above the pinned rules thread. That separates the two sort keys, so I'm renaming the test to match.

The "只看楼主" test checks the title and the view count but never the replies it filters to. I'll add an assertion that exactly one reply remains and that it is the poster's own "谢谢，第一次剪这么短。". For replying, a separate test goes through the real UI. A logged-in fan taps `post_detail_comment_btn`. The publisher should hide `publisher_title` in reply mode. The fan picks a photo, types and sends, and lands back on the same `PostDetailActivity`. I'll assert the new reply's content, its floor number of 3 and its single picture. Then I'll launch `PublishActivity` in mode 3 with `reply_id` 521. I don't think there is a button path to that screen that I can drive easily. The test checks that the reply-to-reply carries `getRReply().getReplyId()` of 521 and that the stored thread's `replyNum` reaches 4. If the seed's reply count differs, that number will probably need a look.

The product link test publishes a post whose content names "水润保湿面霜". It opens the post by the `postID` stored on the server and taps that row in `post_comment_list`. It expects `ProductDetailActivity` with the matching `product_name`. This depends on the seeded product catalogue containing that name, which I still need to confirm. For the profile, I'll favourite 511 through `SubmitLoveRequest$Builder` and follow user 1 through `FollowRequest.Builder`, both sent directly. Then the test checks the exact labels "收藏  (1)" and "关注  (1)", including the double space, and that `users_fav_bar` opens the favourites list. Asking from column 551 should publish a thread whose stored `forum_id` is 1, and the user should end up back on the column.

Feature-topic tests now launch topic 541 in three places, so I'll pull that launch into an `openTopic` helper. The existing feature-topic test will use it too. I'll also add a `contents` helper next to `titles` that maps comments to their text. One test adds a comment and expects it at the head of `topic.comments` and "全部评论 2" in `listItems`. The reader then deletes their own comment through the row popup. The action button's id is `like`, which is an unclear name for delete or report, but it is the id there is. After that the stored `topicComment` must be gone. The other test reports someone else's comment and expects the toast "举报已收到" plus a stored action with `targetId` 542 and `type` 1.

The note test publishes a note with a photo and checks that the activity finishes. It reads the new topic id from the result intent's "data" extra, using Robolectric's `shadowOf`, so that import is needed. It opens the new topic without a comment id. The first list item should be a `PicResponse` whose `getOrgImg` points at the test server, which proves the photo was uploaded and not left as a local path. `DiscoveryHistoryActivity` should list the note first.

Some imports become new: `Comment`, `CommonResponse`, `FollowRequest`, `PicResponse`, `PublishReplyRequest` and `SubmitLoveRequest$Builder`. Builder naming is mixed, with some nested `.Builder` and some `$Builder` classes, and I'll follow whatever each request class actually exposes. No production code changes are planned. Each test should fail if its flow breaks and pass against the seeded server otherwise.